The remote data source for friends' related videos holds its data strategy under the friends-specific interface, so the audio playback side cannot plug in as the strategy. It should accept the audio play callback instead, letting playback drive and react to this data source.

RemoteDataSource implements IFriendsView and keeps a nullable dataStrategy typed as IFaceFriendsDataStrategy, next to the mPlayIndex, parentVideo and isNoMoreData state. The wanted collaborator here is the audio playback side, which probably speaks through PlayCallback in app.audio.mark. As long as the field keeps the friends interface type, that component cannot be handed in without an adapter. So I retype the field to PlayCallback and swap the import. I am not adding an adapter that wraps PlayCallback in the old interface, because that keeps a layer whose only job is translation.

Every place in this class that calls methods on dataStrategy needs a look. The names and signatures the old interface offered may not exist on PlayCallback, and those calls have to be mapped by hand. The setter or initializer that assigns the field also needs its parameter type changed, along with its callers in other files. The field stays nullable, so the null-safe calls remain as they are.

A test should pin down two things. First, once a PlayCallback is set, loaded friends data and mPlayIndex changes reach it. Second, nothing breaks when no callback is set.